The home-jobs tests drive the category screens by grabbing views through layout resource ids, for example the "全部" rankings button on a category row and the numbered filter-tab, confirm and sort buttons on the details list. That ties each test to how the layouts happen to be built. If a view is renamed or the layout is reshuffled, the tests break even though a user sees the same labels. The wanted outcome is that these interactions find controls by the text a user sees ("全部", "筛选项", "时长", "户型", "确定", "排序", "价格最低"), and that the flows still assert the same intents and list contents.

Today the category test taps the rankings button inside the "家庭保洁" row by its id and then checks that the next intent carries category_id "1" and no sub_name. The filter tests open tabs through category_details_tag_btn_2, _3 and _4, apply with category_details_tag_btn_set, and pick the lowest-price sort with category_details_tag_btn_sort2. These numbered ids say nothing about which tab is which. A comment has to explain that btn_2 is "筛选项" on one page, while on another page the same id is "时长". That is the brittleness: the test reads layout internals, not what a user reads.

I'll switch these taps to clickText against the row or the list view, using the visible labels. The tag-grid choices already go through byText on category_details_tag_gridview, so they stay as they are. The no-data check on layout_service_nodata_bg and the reset via btn_my_shop also stay id-based. Those are state checks or buttons whose label isn't asserted here, so I'll leave them.

The main edge case is ambiguity. The sort popup's "价格最低" option has to be the thing clicked, even though after selection the tab label shows "价格最低" too. Before the click the tab still reads "排序", so the order of the calls keeps it unambiguous. "确定" appears once per open popup, and "全部" needs to resolve inside the given row, not the whole screen, so I scope the call to row(main, "家庭保洁"). On the details page, "全部" also shows in the sub-category strip. I don't click it there, so no conflict.

The same approach carries over to the search and shelf tests. In the search test the tab buttons are reached by their label, which changes after a filter is applied ("厨房" instead of "关键词"). That confirms that clicking by visible text follows what the user actually sees. The tests should still pin down the same outcomes: the intent extras, the filtered list content ("日常保洁3小时" present, "日常保洁2小时" and "厨房深度保洁" gone), the no-data state after conflicting filters, and the sort label showing "价格最低".